Several test classes each carry their own copy of a recursive "find the view showing this text" helper, and some tests reach into another test class to borrow its copy. Tests should share one text-lookup helper from the common test host, so suites stop depending on each other's internals.

In this test, opening the "社会" channel tab calls NewsChannelTest.findText on the news fragment's indicator view. That makes this class depend on another test class purely for a utility, and NewsChannelTest, CityNewsTest and ManageChannelsTest each hold an identical recursive search. That search walks the view tree and returns the first TextView whose text equals the given string, or null. If one copy changes or gets removed, unrelated suites break. AppHost is already the shared harness every test imports for start() and run(), so that is where a findText(View, String) belongs. Lookup behaviour should stay the same: first match, null when nothing matches, so the assertNull checks keep their meaning.

Here I only switch the call to AppHost.findText and drop the NewsChannelTest import. The other suites need the same switch, and each local copy goes away. ManageChannelsTest keeps its private ChannelActivity overload but delegates to AppHost. No new test is needed. The existing tests that click tabs and assert on missing text already exercise the helper.